When a player joins a room, the "wait_text" label should show for two seconds, fade out, and then disappear. It is still written against the old action API, which is going away in the move to the unified engine actions package. It needs to run on the new API with the same timing.

Right now JoinRoomHandler calls runAction on the wait_text actor with an old-style sequence: Sequence.create, DelayAction.create(2.0f), FadeOutAction.create(0.25f), then LoopAction.create() from com.engine.action.instant. Other screens such as ResultHighlighter and CloseTouchListener are being moved to com.engine.actions.interval with addAction and the static sequence/delay/fadeOut/hide factories. In those call sites the old LoopAction at the end of a fade-out sequence maps to HideAction.hide(). So here I write the same line with SequenceAction.sequence, DelayAction.delay(2.0f), FadeOutAction.fadeOut(0.25f) and HideAction.hide(), keeping the 2.0 and 0.25 durations.

The removeFromStage and setVisible(true) calls before it stay as they are, so the label is visible when the sequence starts and ends hidden. Because these are fully qualified names, no imports change in this file. A test should check that wait_text starts visible, stays visible for 2 s, fades over 0.25 s, and ends hidden. Any other uses of the old action package probably still need a look.